The theme hook on the base activity is still named `Z()`. Nobody reading `onCreate`, the subclass overrides or the field comments can tell what it does. It should carry a descriptive name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Today `BaseDialog.onCreate` calls `Z()` before `super.onCreate`, applies `setTheme` with the returned style when the result is non-null, and then calls `onCreatePage`. `MainActivity` overrides `Z()` to build a `ThemeSetup` whose variant depends on `compactMode`. The comment on that field refers to `Z()` by name, as does the class comment on `BaseDialog`. I am renaming it to `getThemeSetup()`, which says what it returns and matches the getter already called in `CsReflectedActivity`. The ordering caveat in the `compactMode` comment still holds: the theme is read before `onCreatePage` assigns the field, so that read sees false. I keep the caveat and only update the name.

The rename has to reach every override and call site at once, or an `@Override` will fail to compile. That means `BaseDialog`, `MainActivity`, `UiMainpageMenuActivity`, and `CsReflectedActivity`, where `super.Z()` becomes `super.getThemeSetup()`. In that class the new name sits beside `getItem().getThemeSetup()`, which is a different object, so it should not be confusing. Other subclasses probably exist and still need a look. A test would only confirm each activity resolves the same theme as before.